The gender picker screen is out of step with the shared field-editing components it depends on. The selectable-option row layout, the display-wrapper binding call and the constructor parameters of the list-field row items have been renamed or consolidated. The selection listener now also reports single-select changes. As things stand, the adapter behind the gender options list no longer fits those shared pieces. The screen should build and behave as before: section headers show their titles, option rows render with the shared row layout, and any selection change refreshes the rows and the toolbar.

The adapter builds a sectioned list made of a gender header and gender options, an identity header and multi-list row, and a pronoun header and list row. In onCreateViewHolder the gender option rows inflate a gender-specific layout, fragment_pick_gender_item_view. In onBindViewHolder the header rows call bind2 on DisplayWrapperViewHolder with a TitleItem carrying the section string. The identity and pronoun rows build MultiListFieldItem and GenderListItem with the named arguments isTargetField and fieldAction. The adapter implements onSelectionToggled, which calls notifyDataSetChanged and fieldListener.updateToolbar.

The shared components these pieces come from are being reworked. The option row now uses a general item_selectable_option layout. The wrapper holder's binding entry point is plain bind. The row items take firstInSection and primaryAction in place of isTargetField and fieldAction. The listener the adapter implements gains onSingleSelectChanged. I am mapping each old name onto its new counterpart and keeping the values the same: firstInSection stays false and primaryAction gets the same action object as before. The argument names imply the same meaning, but I should still confirm in the item classes that firstInSection=false keeps the old non-target styling. I also need to check that the generic layout exposes the view IDs SelectableOptionViewHolder looks up.

For onSingleSelectChanged I could write separate logic that updates only the affected rows. A single-select change, though, deselects one option and selects another, and the toolbar state depends on the whole selection. Delegating to onSelectionToggled keeps a single refresh path. That means a full rebind and a toolbar update, which is cheap for a list this short. I am also making the adapter internal, because it is only used inside this module and the wider visibility served no purpose.

The fragment that hosts this adapter is changing alongside it. It moves to a plain LinearLayoutManager in place of the sticky-headers manager, and its imports for events and resources change. The position arithmetic in onBindViewHolder, where the header row is subtracted so position 1 binds option index 0, stays as it is. A test should cover several things: each header shows the correct string, gender option rows inflate and bind at the right indices, and a single-select change refreshes all option rows and calls updateToolbar just as a toggle does.